On the keyboard programming screen, several things break. Pressing Return at the root level steps below index zero and fails. After Return or Home, the redrawn keys no longer respond to taps or drops. A PLU assigned to a key is saved but is not kept on the key itself, so the key does not show it again and a copy of the key does not take it. Programming should keep working through navigation and copying.

Today Return() decrements keyblevelindex without checking for the root. It then calls mbkb.Newkb for linearLayout2 and linearLayout8 from levelfather at the new index. At index 0 that reads levelfather[-1]. Newkb probably only builds the views, so the keys it draws have none of the click and drag listeners the screen attaches elsewhere. Home() clears the stack the same way and leaves the keys equally dead. OnClickBtnReturnLevel already pops one level correctly, wires the listeners and, per the intended behaviour, does nothing at the root, so I delegate Return() to it with a null view. For Home() I set keyblevelindex to 1 and levelfather[0] to 0, then return one level. That lands on the root through the same wiring path instead of duplicating it. I still need to check that OnClickBtnReturnLevel never touches its View argument, since I pass null.

In the PLU assignment path, the database row gets pluassigned but the key's tag, a semicolon-separated string, keeps the old fourth field. I rebuild the tag with pluassigned in that position, keeping fields 0–2, 4 and 5, so redisplay and copy read the new value. This assumes the tag always has six fields.

Separately, getmaxidtl3 now also considers keysm fathers, so new ids never collide with a palette's father. Tests should cover: Return at the root changes nothing; keys respond after Return and Home; and a copied key carries the assigned PLU.